The story reels detail screen passes around an id it calls userId, but that value is really a highlight reel id and is sent as one. The misleading name invites misuse by callers. Rename it throughout so the code says what the id is, with no change in behaviour.

Today loadStories takes a userId, returns at once if it is null, and otherwise puts it into setHighlight_reel_ids as the only entry, with the location and reel lists sent empty. Its own comment admits the user id is used as the highlight reel id. The activity carries the same misnomer in its start parameter and field, and ReelsRefreshListener reloads with activity.userId. Nothing is broken, but a caller reading start(context, userId, title) could reasonably pass a real user id and get wrong results. I'll rename the parameter, field and comments to highlightId in the view model, the activity and the refresh listener.

I'll keep the intent extra key as "userId". Changing it would mean both writer and reader must change together, and it probably gains nothing, so the rename stays internal. Since highlightId is already a non-null String after the null check, the toString() call is redundant and I'll drop it. A test should confirm that a null id still returns without posting a loading state or sending a request. It should also confirm that a non-null id is sent unchanged as the single highlight reel id, and that only a refresh posts Loading first.